Across the codebase, Gson's SerializedName annotation is imported under the alias ConfigKey. This hides what the annotation actually does: it sets JSON field names for Gson and has nothing to do with configuration. Readers and IDE tooling should see the real annotation name wherever JSON keys are declared.

FAQListResponse imports com.google.gson.annotations.SerializedName as ConfigKey. It tags statusMessage, statusCode and faqInfoMap with @field:ConfigKey, giving the keys "status_message", "status_code" and "faq_info_map". The alias suggests something tied to settings rather than Gson serialization. Other classes in the project use the same alias, including the image uploader Response classes, TtlEntity, GlobalConfig and AreaModel. So fixing only this file would leave the naming inconsistent. One KDoc comment in another file also says "ConfigKey names" and needs the same wording fix.

The fix is to drop the alias and use SerializedName directly. Other options would be a project-wide typealias or leaving things as they are. Both keep the confusing indirection, so I'm not taking them. The JSON key strings and the @field: use-site targets stay exactly as they are, so runtime behavior doesn't change. A round-trip Gson test on FAQListResponse should confirm the three keys still map. A leftover search for ConfigKey should confirm nothing still references the alias.